When sending the SMS verification code from the phone number screen fails, for example because the connection has dropped, nothing visible happens. The user gets no feedback. The screen should tell them, and show a "No internet connection." message when there is no network.

Right now the send-code call in PhoneNumberViewModel has a failure callback that only runs throwable.printStackTrace(). The activity listens to the view model's event channel, but none of the events covers a failure. So a network error is just dropped, and the button looks as if it did nothing. I want a new Event variant that carries a NetworkCallError. The error callback will send it through _events inside viewModelScope.launch, because the callback is not a coroutine and send suspends. If the throwable is already a NetworkCallError, I pass it through as is. Otherwise I map it with NetworkCallErrorManager.getError.

PhoneNumberActivity then has to handle the new event in its when. It should build a ConnectionHandler on the content view and call showNoConnectionError for a NoConnectionError, or showError for anything else. I keep the stack-trace print for debugging. A test should stop the backend, tap "Send SMS code", and wait for "No internet connection.". It should restart the backend on the same port in a finally block so later tests are not affected.